The AsyncTask subclasses use vague parameter names like p1 in doInBackground and onProgressUpdate, with Javadoc that refers to p1[0]. In TaskCreate the name says nothing about what it holds. Readable names matching AsyncTask's own conventions would make these tasks easier to follow and maintain.

TaskCreate's doInBackground takes a String varargs called p1. It passes p1[0] to getApp().openDFF and to DFFStream.readDFF, then copies the parsed file to StaticManager.dffFile. The class Javadoc also describes the path as p1[0]. Nothing is wrong with the behaviour. The name just hides that this is the DFF path handed to execute, and it differs from the names Android's AsyncTask uses: params for doInBackground and values for onProgressUpdate.

I am renaming p1 to params here and updating the Javadoc in the same step so the two stay in sync. I prefer this over a more specific name like path because the other tasks get the same treatment: params in TaskLoadDFF, TaskExportDFF and LoadResources, and values in the onProgressUpdate overrides. Keeping them uniform beats tuning each one. TaskExportIFP's flags are renamed too, Error to notOpened and NotSaved to notSaved. A Java parameter rename does not change behaviour, so no new test is needed. Existing checks that opening a DFF still fills both getApp().dffFile and StaticManager.dffFile are enough.